The OTP fragment imports its dependencies from short, opaque package names such as cb, e, fc, i1, xf and y9. These do not match the app's real package layout, so the screen won't resolve or build. Point every import at its proper project package so OtpFragment compiles against the real classes.

Today OtpFragment pulls NavigationCommands, ContextUtils, FragmentOtpBinding, TimerTickListener, BaseFragment, OtpNavArgs, OtpState and CountdownTimer from one- or two-letter packages. Only android and androidx imports and com.obbelix.bimito.R resolve to real locations. Sibling screens are being moved onto the same layout: base types under presentation.base, shared helpers under common.util, bindings under databinding, and screen-specific types next to the screen, here presentation.otp. So I map each import onto that layout. The binding becomes com.obbelix.bimito.databinding.FragmentOtpBinding, ContextUtils moves to common.util, BaseFragment to presentation.base, and the rest go to presentation.otp.

OtpNavArgs is the awkward one. Navigation's Safe Args generates OtpFragmentArgs. Rather than rename every use in the body, I import it with an alias so the existing navArgs delegate keeps working. I still need to confirm that NavigationCommands, TimerTickListener and CountdownTimer really live in presentation.otp. A successful compile of this fragment is the real test.